The photo fragments pass Fresco callbacks and data-source types under short, meaningless names such as `b_2` and `c_2<...a_2<...b_2>>`. It is not clear what library types these are, and the code is hard to read and maintain. The Fresco classes should be referred to by their real public names. Behaviour stays exactly the same, and the code should read like ordinary Fresco usage.

Right now ZoomableUserPhotoFragment starts a progress dialog and calls FrescoUtils.loadBitmapFromUrl with an anonymous subclass of `b_2`. It overrides onNewResultImpl(Bitmap) and onFailureImpl. The failure override takes a `c_2<com.facebook.common.h.a_2<com.facebook.imagepipeline.h.b_2>>`. From those overrides and how they are used, `b_2` is BaseBitmapDataSubscriber, and the parameter is DataSource<CloseableReference<CloseableImage>>. I will switch the imports and the anonymous class to those names. The override bodies stay as they are: the detached-fragment check, the toast with R.string.failed_to_upload_photo, and stopProgressDialog.

This only works if FrescoUtils and its callers agree on the names. So FullImageFragment gets the same treatment, and FrescoUtils moves its signatures to Consumer, GenericDraweeHierarchy, ImageRequestBuilder and Postprocessor. RegistrationFragment2 is cleaned up the same way in the same pass. I will use the fully qualified CloseableReference and CloseableImage inside the generic rather than add more imports, to keep the change small. The onFailureImpl signature has to match the superclass exactly, or @Override will not compile. The real test is that the build compiles. After that, a quick manual check should confirm that both the success and failure paths still dismiss the progress dialog.